The organizations repository can only update an organization. It cannot fetch a single organization or delete one. The settings screen needs to load the current organization so it can show that organization's global alert, and screens need a way to delete an organization. Both calls should report a not-logged-in failure the same way the existing update does.

Today OrganizationsRepository has an update path. It checks dataSource.isLoggedIn(), returns Failure(NotLoggedIn) when the user is logged out, and otherwise runs the API call through o_2.r with OrganizationMappers::toModel, all on Dispatchers.IO. Settings now wants to call getOrganization with the stored current organization id, and screens hold a delete use case, so the repository needs get and delete methods. I'll give both the same guard-and-dispatch shape so failures stay consistent. get maps the DTO with toModel. delete has no body worth mapping, so its success value is just the organizationId passed in, which lets callers know what was removed.

The Failure import moves to com.melralor.sensorsound.core.common.result in this file and its sibling repositories, so the types match. NotLoggedIn stays where it is, and whether the two still line up needs a look. Tests should check that the logged-out path returns Failure(NotLoggedIn) without touching the API, that get maps the response, and that delete yields the same id it was given.